The lazy view-model holder used throughout the favorites screens and MainActivity goes by an unclear type name, D3.j_2, and the view-tree owner helpers appear as Q_2. That makes the code hard to read and review. I want these references to use the real androidx.lifecycle type names, ViewModelLazy among them, in every signature, field and call site. Behaviour must not change, and the screens must still get their WidgetPager, WallpaperViewModel and MainViewModel instances as they do now.

Right now viewModelLazy(model, composer) remembers a D3.j_2 that it builds from the KClass and three ActivityProvider instances, with indices 1, 0 and 2, all taken from the MainActivity in LocalContext. ScreenContent takes that object as pagerLazy. The type only matters as a holder whose getValue() hands back the view model. It is really androidx.lifecycle.ViewModelLazy under an unclear name, so the natural fix is to use that type directly. A wrapper or typealias would only add another layer of names. Construction stays exactly the same: same constructor arguments in the same order, still inside remember, so the composition keeps one instance.

The type flows through several places that all have to agree. ScreenContentLambda's listState field and its constructor take it, the screen function in ListStateKt uses it, h6.d.b takes it, WidgetItemComposable and the kind-0 cast in WallpaperSettingsLambda use it, and MainActivity's viewModelLazy and favoritesModel fields hold it. If any one of these stays on j_2, the build breaks, or in the case of the cast in WallpaperSettingsLambda it fails at runtime with a ClassCastException. MainActivity also switches Q_2 to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner, l0_2 to LifecycleRegistry and q_2 to LifecycleCoroutineScopeImpl, and I need to confirm those mappings are exact. A test should check that ScreenContent still gets a working WidgetPager and that recomposition returns the same instance.